The level's block grid is indexed two ways. The hidden-block hit handler reads it as [row][column], while ItemBlock and updateBlockGrid use [column][row]. To let both work, the grid is allocated as a square sized to the larger map dimension. The grid should use one convention, [row][column], and be sized to the map's real rows and columns, so lookups agree and wide maps don't waste memory.

Right now updateBlockGrid works out column and row from the block's position and writes the four cells of a 2x2 block as blockGrid[column][row] and its neighbours. ItemBlock checks blockGrid[col - 2][row] before it places the "enemy_obstacle" body. The LevelScene comment says HiddenBlockHitHandler uses [row][column]. The square allocation of max(columns, rows) + 2 exists only so both orders stay in bounds. I'll make [row][column] the single order, since the hit handler already uses it. That means flipping updateBlockGrid and the ItemBlock lookup to match, then allocating tileRows + 2 by tileColumns + 2. The +2 stays because a 2x2 block can reach one cell past the map edge.

The clearing path walks every line and cell, so it doesn't care about order. Any other readers of blockGrid still need a check. The BlocksTest assertions that index blockGrid[20][13], [21][14] and [32][13] must swap to [13][20], [14][21] and [13][32]. They should pin down that a placed brick lands at its row then column, and that destroying it frees the cell diagonally below it.